The inspection scan screen and the add-inspection screen both start GPS location updates, but the updates keep running after the screen is closed. Each visit leaves another listener registered with the location service, which holds on to the closed screen and keeps GPS active for no reason. GPS updates should stop when either screen is destroyed. The inspection tests should also check this, so that closing a screen after a commit leaves no location listeners behind.

Both `InspectionScanActivity` and `AddInspectionActivity` call `locationManager.requestLocationUpdates` on the GPS provider with an anonymous `LocationListener` created inline. Nothing keeps a reference to it, so the screen has no way to remove it later. The listener writes `latitude`/`longitude` into the activity, which keeps the finished activity reachable and keeps GPS running. The scan screen registers in two places: `initGps` and the permission-result path. Whichever path runs, the same reference has to be captured. I'll keep the listener in a field and remove it when the screen is destroyed. Tying removal to destroy rather than pause fits how these screens use location: they want a fix for as long as the record is being filled in. The field stays null when permission is missing or the GPS provider is off, so the removal must tolerate null.

While I'm in `initGps`, the permission guard only bails out when both permissions are missing. With only coarse granted, it goes ahead and asks the GPS provider for updates, which needs fine location. The guard should bail out when either permission is missing. That matches `onRequestPermissionsResult`, which already requires both.

For the tests, asserting zero listeners after destroy proves nothing unless a listener was actually registered first. In the add-by-point-number test I'll grant both location permissions on the shadow application and enable `GPS_PROVIDER` on the shadow `LocationManager` before opening the screen. After the commit finishes the activity, I'll drive the controller through pause, stop and destroy, then assert `getLocationUpdateListeners()` is empty. The scan test gets the same pause/stop/destroy and empty-listener check. Whether its setup already grants permission and enables GPS, and so whether the check is meaningful there, still needs a look.